The subscription order summary bottom sheet has three problems. First, removing an applied promo code only resets the displayed total. The discount values from the code stay behind, so any later recalculation still subtracts a discount that is no longer applied. Second, the promo code entry shows whenever the offer allows promo codes, even for users whose non-eligible features include "promo_code". Third, ticking or unticking the terms checkbox enables the bottom area but not the continue button itself. The sheet should clear all discount state on removal, respect promo-code eligibility, and tie the continue button to the terms checkbox.

Right now the remove-promo-code click listener hides groupAppliedPromoCode, hides the BOGO rows when xdaysVisible is false, and resets the displayed total. It leaves the fields percentage, cashOff, duration and freePromoCode untouched. calculateTotalAED computes price − price × percentage + VAT − cashOff from those same fields, so any recalculation after removal still applies the old discount. The fix is to set percentage and cashOff to 0.0, duration to null and freePromoCode to false inside the listener. I do this in the listener rather than inside calculateTotalAED because the total is also recalculated while a code is active, and zeroing there would drop a valid discount. I also update the KDoc on calculateTotalAED to say the fields persist until the code is removed.

For tvPromoCode, the existing comment says this block runs after hideShowPromoCode and overrides it using isPromoCodeAllow alone. That override is the bug: a user with "promo_code" in their non-eligible features still gets the entry point. I add !SharedPreferencesManager.getInstance().checkNonEligibleFeatures("promo_code") to the condition so the final visibility needs both checks. The other option is to delete this block and rely on hideShowPromoCode, but that would drop the isPromoCodeAllow gate, so combining the two conditions is simpler.

enableContinueButton sets only bottomView.isEnabled from checkedText.isChecked. The continue button is probably a child that doesn't inherit the enabled state, so it stays tappable or greyed out regardless of the checkbox. I set continueButton.isEnabled from the same value. Tests should check four things: after applying and then removing a code, a recalculation gives the undiscounted total; duration and freePromoCode come back null and false; tvPromoCode stays hidden when the feature is non-eligible even with isPromoCodeAllow true; and the continue button's enabled state follows the checkbox in both directions.